Clipboard-copy handlers in the Mine screen use a local variable named mClipDatasrc. The "m" prefix wrongly suggests a member field, and the "src" suffix means nothing. The name appears in three places: the support-email copy, the long-press copy of the user name, and the long-press copy of the user id. It makes the code harder to read and is out of step with the naming cleanup going on in related screens. The local should have a plain, accurate name. Behaviour must stay exactly the same.

Right now each of the three copy paths in MineFragment gets the ClipboardManager from getActivity().getSystemService. It builds a plain-text ClipData labelled "text", holding either the fixed support address or the text of tvName or tvId. It then sets that as the primary clip and shows the "已成功复制到剪切板" toast. The local holding the ClipData is called mClipDatasrc in all three places. The m prefix is the field convention, so a reader may think it is shared state, when it is scoped to each handler. I'm renaming it to clipData in each spot, which matches the type and what it holds.

This is purely a readability change. I'm deliberately not touching anything else nearby. That includes the unchecked getActivity() call that the existing comment warns about, the userResponse/uid guard, and the false return from the long-click handlers. Any change to those would change behaviour, and they belong in a separate, reviewable change. I'm also not pulling the three near-identical blocks into a helper here. That would be a reasonable follow-up, but it widens the scope beyond a rename. The other screens in this cleanup (EmpowerFragment, DramaDetailActivity, HomeActivity) get similar tidying of names and redundant locals.

Because each variable is local to its own block, there is no risk of a clash or shadowing, and nothing outside the file refers to it. A test doesn't need anything new. At most, a UI or instrumentation check should confirm the following. Tapping the support entry still puts the address on the clipboard. Long-pressing name or id with a non-empty uid still copies that text. All three paths still show the same toast.